In the interstitial ad loading code in OtherGameFragment, some local names are misleading or awkward. The image size variable is called `weight` even though it holds a width, and the ad loader is called `tADNative`. These names should be clear so the code reads correctly and is easier to maintain.

Today the fragment builds an ad slot and sets the accepted image size from two locals, `weight = 640` and `height = 320`. "weight" is plainly a misspelling of "width", since it is passed as the first argument to `setImageAcceptedSize`. The `TTAdNative` instance from `AdController.getInstance().getAdNative()` is stored as `tADNative`, which mixes cases in an odd way. I'll rename these to `width` and `adNative`. This is a pure rename. The values, the calls to `setImageAcceptedSize` and `loadInteractionExpressAd`, and the listener all stay the same.

The same cleanup runs through other files in this pass. Opaque callback parameters such as `i` and `s` are getting meaningful names, and typos like `tvProvacy` are being fixed, so this fragment should match that style. The only thing to check is that nothing later in the method still refers to `tADNative` or `weight`. If the fragment compiles, that is confirmed. No behavioural test is needed beyond the build and the existing ad-load flow.